The game class's screen, camera, batch, button and position fields carry names that say little about what they hold. The survival fight is stored in a field named `gameListener`, the character select in `trainingListener`, the stage select in `onlineListener` and the title in `challengeListener`. The fields that hold the end-of-match button positions and the world camera have similarly unclear names. Reading or writing the survival tests means mentally translating every name. The fields should be named for what they actually are, and the survival tests should read in those terms while checking the same behaviour as before.

Today the survival test walks the flow using the old listener names. It clicks survival on the title and expects `trainingListener`. It clicks the select scroll and expects `onlineListener`. It clicks again and expects `gameListener`, which is the survival fight, a `GameScreen2`. The combo checks read `gameListener.comboCount`. After Menu it expects `challengeListener`, the `GameScreen3` title. None of these names hints at the screen behind it. The same goes for `againSlideLate` and `menuSlideLate`, the x positions that the Again and Menu buttons settle at. It also goes for `camera`, whose combined matrix the test compares against a fresh 1000 by 590 ortho camera to prove the title view is back home.

The root cause is only naming, so I am renaming the fields in the game class rather than adding aliases or wrapper accessors. Aliases would leave two names for one object and keep the confusing ones alive. The test's accesses are package-level field reads, so renaming the declarations forces every reader to move with them. The screen fields become `selectScreen`, `stageScreen`, `survivalScreen` and `titleScreen`. Alongside them, `versusScreen`, `onlineScreen` and `battleScreen` cover the rest. I am also renaming the cameras, batches, pointer rectangles, fonts, music and menu buttons. Since I am touching this block anyway, I want the whole vocabulary consistent in one pass.

For this test, the end-menu assertions now compare the Again button's x with `versusButtonX` and the Menu button's x with `survivalButtonX`. Probably the end menu reuses the title's versus and survival button columns, so naming the positions after those columns reads better than "slide late". I should confirm the values are identical to what `againSlideLate` and `menuSlideLate` held, so the 1-pixel tolerance still passes. The camera check moves to `worldCamera`. That is the camera the fight pans, and the one the title must restore before it draws its coins line.

Nothing behavioural should move. The coin totals of 110, 10 and 20 stay the same. The combo resets to 0 on Again and after returning through the title. The intro freeze with timeScale 0 for 160 frames also stays. So does the paused flag on player KO. If any of these shift, the rename has touched logic by mistake. The other tests need the same treatment: the versus test uses `selectScreen`, `stageScreen`, `versusScreen`, the `vs1Button`/`geninButton` pairs and `healthBarLeft`. The fight screens that read `worldBatch`, `hudCamera`, `leftPointer` and the movement bounds must compile against the new names too. The remaining screen classes still need a look for stale references.

The test should pin down the exact screen instance at each step of entering survival. It should check the end-menu button positions, that coins are saved once and not again on later frames, and that Again yields fresh fighters with the combo cleared. It should also verify that Menu returns to the title with the world camera's matrix reset to the home view. These are the same checks as before, now expressed in names that match what each field holds.